The user info screen's flow collector no longer lines up with the rest of the app. Other screens drive their loading overlay through the activity's renamed loading-visibility method, and the user state type is spelled UserUIState elsewhere. This collector still uses the old method name and the old type spelling. Its avatar Glide chain also uses unclear calls, so nobody can tell how the image is cropped or cached. The collector should compile against the current activity and view-model API, with behaviour unchanged, and its avatar loading should say plainly what it does.

Today the collector takes a mode at construction. Mode 0 casts each emission to UiPayload, and any other mode casts it to the user state. For a user state it toggles the loading view from isLoading. If a user is present, it loads the avatar through Glide into a BlurAvatarTarget and fills in the name fields. If the user is null, only the loading view changes. For an ErrorState it hides loading first, then toasts or reports by code. For VideoCallOkState it reads the user from the view model's current state. With a user it hides loading and opens VideoChatActivity; without one it does nothing.

The collectors next to this one, for block list, appeal, share-by-tag, main and modify-info, all call setLoadingVisible on their activity now. The other user-info collector already imports UserUIState. That points to toggleLoadingView and UserUiState being stale names here, and this file probably no longer compiles against them. I rename all three loading calls and all four type references, including the class comment that tells callers which type each mode expects. I want the doc to stay accurate about the ClassCastException on a wrong type.

The Glide chain goes through `.n()` and `.d(j_2.b)` with an import from an unclear package. I could keep those calls, but they hide the intent. Instead I use the named operations: centerCrop for the bitmap and DiskCacheStrategy.NONE for caching. The avatar is blurred and refreshed whenever the user changes, so skipping the disk cache is reasonable. I still need to check on a device that the crop and freshness match what users see now. The rest of the order stays as is: loading state first, then the null-user early skip, then the image and the text.

Other call sites probably need the same renames. TrafficLevelActivity already moves to setLoadingVisible alongside other renames there. Any activity that still defines or calls toggleLoadingView needs a look. A test should pin down several things. Loading visibility follows every user state, null users included. A null user leaves the earlier name text untouched. Code 10015 produces neither a toast nor a report. VideoCallOkState with no current user leaves loading unchanged and starts nothing. Finally, the wrong payload type for a mode still fails the cast.